The driver safety screen's styling code is hard to read and follow. It loads the Roboto font through a helper with an unclear name. It resolves theme colours through several overlapping ViewUtils helpers that do the same job under different names, and converts the chart text size through a vaguely named MeasureUtils call. Other screens in the app are moving to standard, recognisable calls, and this fragment should match them. The chart, the highlighted tip text and the alert list divider should look exactly as they do today, but the code should clearly say what it does.

Right now styleChart gets its Typeface from `f_2.b(requireContext(), R.font.roboto_regular)` twice: once for the legend and no-data text, and once for the value paint. The name `f_2` says nothing about what it does. Colours come from two differently named helpers. `ViewUtils.resolveAttribute` handles the highlight colour in buildHighlightedText and the divider in the alerts list. `ViewUtils.resolveColor` handles textColorPrimary for the x-axis and legend. ScanForClaFragment and MarkerFactory already use `ViewUtils.resolveThemeAttr`. The paint text size goes through `MeasureUtils.toPixels(getResources(), 14f)`. Because these helpers overlap, a reader can't tell whether a legend colour and a divider colour are resolved the same way.

I'll replace the font helper with `ResourcesCompat.getFont`, which is the standard font loader readers will recognise. I'll send every theme lookup here through `resolveThemeAttr`, the resolver neighbouring code already uses. I could instead keep `resolveColor` for colours and `resolveAttribute` for the divider, but that keeps the split that causes the confusion. BaseBarChartData uses `resolveThemeColor`, which I'm not touching here. Before switching, I need to check that `resolveThemeAttr` returns the same kind of value the old helpers did for `R.attr.dividerHorizontal`. SeparatorItemDecoration takes that int, and if one helper returns a resolved colour while another returns a resource id, the divider changes quietly. In the same way, I'll move the size conversion to `MeasureUtils.dpToPx`, after confirming it treats 14 as dp exactly as `toPixels` did, so the label size stays the same on every density.

For edge cases, `ResourcesCompat.getFont` throws if the font can't be found, which is probably what the old helper did too, but I should confirm. `requireContext` still throws when the fragment is detached. That doesn't change, because every call sits on the existing setup paths. The textColor local is still resolved once and reused for the x-axis and the paint. The legend still does its own lookup of the same attribute, so the result stays identical.

DriverListFragment, UserListFragment (which uses `getThemeColor`), VehiclesForAttachFragment and the other chart and marker classes get the same treatment. Once no callers remain, the old ViewUtils and MeasureUtils helpers may be removable, but that still needs a look across the project. Tests should pin down four things: the chart legend and x-axis colours equal the theme's textColorPrimary; the value paint's text size equals 14dp converted at the test density; the paint and legend typeface is Roboto Regular; and the alerts list divider decoration gets the same colour value as before.